The amateur pool size of 8 is hardcoded as a bare literal in the amateur lifecycle code. The same kind of literal is also used for squad size elsewhere. The limit should come from one shared, named setting so it can be changed consistently without hunting down magic numbers.

Right now AmateurLifecycleCommand takes the stored amateurs and subtracts those marked for deletion. If the remainder is below 8, it crafts exactly 8 minus that count for the current slot and creates them. The 8 appears twice as a literal: once in the comparison and once in the subtraction. If someone edits one and forgets the other, the pool logic breaks silently. I'm moving both uses to a shared constant, AMATEUR_PLACES, in the util Constants class so they can't drift apart. The squad teaser check in OfficeSquadButler gets its own SQUAD_PLACES constant. The two limits happen to share a value but mean different things, so one combined constant would be the wrong choice.

Behaviour must stay identical as long as the constant equals 8. The strict less-than comparison and the fill-up arithmetic stay as they are. A test should pin down that 10 stored with 3 too old yields 1 created, and that 8 or more remaining yields none. The nearby comment still says 8 and probably deserves a look.